In the scoring code of the M37 fragments, the local variable that holds the video's current playback position is misspelled ("psition" in CopyM37Fragment, "postion" in OtherM37Fragment). This makes the code harder to read and search. Rename it to the correct spelling without changing how scores are computed.

When the question has no question time and vv_play is not null, the scoring block reads vv_play.getCurrentPosition() into a local named psition. It also reads the duration. If spendTime is at least the duration, the score is 100. Otherwise the score is the position times 100 divided by the duration, rounded half-up through BigDecimal. The name is only a typo, but it is easy to misread and it defeats a search for "position". OtherM37Fragment has the same block with the local spelled postion, so I fix both fragments together to keep them consistent.

This is a pure rename of a method-local variable. Its declaration and its one use in the BigDecimal expression are the only references, so nothing outside the method changes. I am not touching the arithmetic, the rounding mode or the spendTime >= duration check. Any test should confirm that scores are unchanged, for example that 45000 of 60000 still gives 75.